FavoriteCustomListActivity no longer compiles against the shared scaffold module. The scaffold composable is now `UiScaffold`, its state parameter and default state value were renamed, and the old `uiScaffold`/`Default` names are gone. Callers need updating so the screen builds and renders as before.

Right now this activity imports `scaffold.uiScaffold` and calls it with `contentState = ScaffoldContentState.Default`. The screen builds only its top bar here, and the body is the shared fragment-hosting lambda. The scaffold API has been renamed in a way other activities are picking up too, such as the settings screen. The composable is now PascalCase `UiScaffold`, and the plain content state is `ScaffoldContentState.Content`. In this file the state is passed by name, so the keyword also has to become `state`. The settings screen passes it positionally, so there it doesn't matter.

I'll keep this to a rename. I'll swap the import, the call name, the argument name and the enum value. The `topBar` lambda with `UiTitleTopAppBar` and the pinned scroll behavior stays as it is. I still need to check that `Content` means the same thing `Default` did, so the fragment body shows the same. Other callers of the scaffold elsewhere in the project probably need the same edit. A compile plus a quick render check of the favorites list screen is the real test.